The activity that lists a member's parking spots identifies its three server calls by bare integers: 13 for loading the list, 24 for deleting a spot and 25 for cancelling a publication. The same literals are typed once when each BaseAsyncTask is created and again in the onSuccess switch, and other screens and the task class repeat the same pattern with their own numbers. Nothing ties a number to its endpoint except habit and a stray comment, so a typo silently routes a response to the wrong branch. Each interface should be referred to by a single shared, named identifier everywhere.

Right now this activity starts three requests through BaseAsyncTask, passing 13 from getMyCarPositionList, 24 from refreshCarPosition (which in fact deletes a spot) and 25 from cancelPublishCarPosition. In onSuccess it switches on res.getInfCode() and matches the same three literals. The list branch ends both pull directions on the listview and refreshes the adapters. The delete and cancel branches dismiss the popup and, in at least one case, reload the list with getMyCarPositionList("1"). A comment in onSuccess even has to spell out the mapping of 13, 24 and 25, which shows how opaque the numbers are.

The underlying problem is that each code is an agreement between three places: the caller that creates the task, the switch inside BaseAsyncTask that picks the URL suffix (13 maps to getMyCarPositionList there), and the callback that handles the result. None of them names the agreement, so renumbering or mistyping one side compiles cleanly and fails at runtime. I want one source of truth. That is a set of named int constants in a shared InterfaceFinals class, which BaseAsyncTask's switch and every activity both use.

I could keep local private constants in each activity, but that just duplicates the problem per screen. An enum would read better, but BaseAsyncTask's constructor takes an int and BaseModel exposes getInfCode() as something switched on like an int. Changing that signature would touch every caller at once and the response model too. Plain static final ints keep the same values and types, stay legal as case labels, and let me migrate file by file. The constants must be compile-time constants, initialized with literals, or the switch statements will not compile.

The values must not change. INF_GETMYCARLOT has to remain 13, INF_DELETECARPOS 24 and INF_CANCELCARPOS 25, so the URL suffixes chosen in BaseAsyncTask stay the same. The same goes for the other screens touched alongside this one: SelectVillageActivity uses 11, CarPosOfMineActivity 10, CarWashActivity 38, and PayActivity 37 and 64. Two constants that end up with the same value would be a compile error in any switch that uses both, which is a useful guard. I should still check that the constants class has no duplicates that no single switch happens to catch. Some constant names do not match their comments well, for example INF_DELETECARINFO sits on the "车辆信息设置" case. I keep the names as assigned and leave the comments. The existing comments that mention the raw numbers will now read oddly and probably deserve a later touch.

Besides this activity, every class that builds a BaseAsyncTask or switches on getInfCode needs the import and the same substitution. BaseAsyncTask's own routing switch must use the constants too. The rest of the project still needs a sweep for leftover literals. For testing, the main thing to pin down is that each constant keeps its old numeric value. A simple test asserting INF_GETMYCARLOT == 13, INF_DELETECARPOS == 24 and INF_CANCELCARPOS == 25, and the same for the others, would guard against accidental renumbering. Behaviour of the list, delete and cancel flows should otherwise be unchanged.